Searching by location from the search screen does not lead to a list of homestays. Typing a place and pressing search opens the filter screen instead of the results for that location. The location cards load their images from a fixed image host rather than from the server the app is configured to talk to, so they break wherever that host differs. Also, filtering the hotel and location lists misses matches whenever the typed text contains capital letters. Searching should show that location's homestays, images should come from the configured server, and filtering should ignore case.

When the search text is non-empty, the click handler in SearchFragment stores the location under "location" in AppPreferences. It then starts SearchFilterActivity with startActivityForResult and request code 200, and a comment says onActivityResult handles that code. The user therefore lands on a filter step, not on homestays. I want the typed search to go straight to the results screen for that location, SearchResultActivity, in the same way the location cards lead there. That screen reads "location" from both the extra and the preferences, so the fragment can keep writing both exactly as it does now.

No result comes back from the results screen, so startActivityForResult and code 200 have no purpose on this path. A plain startActivity is enough, and the comment about code 200 goes with it. I still need to check whether anything else in the fragment starts an activity with code 200. If nothing does, that branch of onActivityResult is probably unused now. The SearchFilterActivity import may still be needed elsewhere in the file, so I'll check before touching it.

Each of the four lists (hotels, unexplored, unfamiliar, known) builds image URLs by joining a hardcoded image host, "Uploads/Locationimages/", and either the LocationImage file name or Default-2610.png. That ties the images to one host whatever server the API client points at. I'll build the prefix from ApiConstants.BASE_URL instead, which is what the owner dashboard's banner URLs are moving to as well. The same base is then used for both API calls and images. BASE_URL has to end with a slash for "Uploads/..." to join cleanly, which I should confirm. The three cases stay as they are: a non-empty image name, an empty name, and a missing key, with the last two falling back to the default file.

filterHotelList lowercases each item name with Locale.getDefault() but compares it against text exactly as typed. Any query with an uppercase letter then fails: "Pelling" never matches the lowercased "pelling". The fix is to lowercase text with the same locale in the first contains check, for all four flags. The second contains(text) check is left as it is. It adds nothing once the first check is case-insensitive, but it does no harm. The doc comment should say that both names and text are compared lowercased. text!! still throws if text is null, as the doc already states, and a flag outside 1 to 4 still changes nothing.

Other screens are moving in the same direction. The owner dashboard is switching its banner base to the shared constant and wiring menu position 9 to bill generation. New Robolectric tests open SearchResultActivity and AboutHotelActivity with location extras and preferences. Those tests assume the search flow passes the location the way this fragment does.

A test should type a location such as "Pelling", press search, and check that the next started activity is SearchResultActivity, that its "location" extra is set, and that the preference holds the same value. A second test should give the lists entries with a non-empty, an empty, and a missing LocationImage, and check that each URL begins with the configured base followed by "Uploads/Locationimages/". A filter test should confirm that mixed-case queries like "PEL" match for every flag.